PaymentAmountUtils.getAmount reads the credit and Citi amounts straight off each gateway's extraData fields. The gateway data types are changing, so this breaks. It should report a credit gateway's applicable balance and a Citi gateway's points as money, using the gateways' public accessors.

Right now getAmount casts the gateway to MelnolorCreditPaymentGateway or CitiPointsPaymentGateway and reads fields directly: extraData.creditAmount on one, extraData.pointsAmount on the other. Any other gateway, and null too, falls through to the else branch, which the comment says throws NoWhenBranchMatchedException. The gateway classes are being reworked elsewhere. extraData is probably now behind getExtraData(), and the raw amount fields give way to getApplicableBalance() and getMonetaryValue(). The direct field reads will no longer compile, or they would return the wrong figure. pointsAmount may be a point count rather than money, so the Citi case needs the monetary value.

I'll switch both branches to the accessors and keep the instanceof dispatch and the else path as they are. I'll also update the comment so it names the new quantities. The accessor return types still need checking to confirm they widen to double. Tests should check that a credit gateway returns its applicable balance and a Citi gateway returns its monetary value, not its raw points. They should also check that an unknown gateway and null still throw.